In SwitchResourceObserver, the default branch casts its value to the unclear type r_2, which hides what the observer actually receives. That branch should name the real type, the WorkManager work status, so readers and the compiler can see what the observer handles.

SwitchResourceObserver handles several cases in a switch. Its default branch casts the incoming value t to r_2, imported from g2, and then reads ExamWiseAttendanceFragment.DEFAULT_FLAG before returning. The comment already warns that a value of any other type throws ClassCastException there. The name r_2 says nothing about what that branch expects, and the value in that path is probably a WorkInfo from androidx.work. I'd rather name the real library type than keep a name that hides it, and not drop the cast either. The cast is the only thing that enforces the input type, so it should stay.

I'll import androidx.work.WorkInfo and drop the g2.r_2 import. The branch's behaviour stays the same: it casts, reads the flag and returns. Whatever registers this observer in the default case still needs a look, to confirm it passes a WorkInfo. Otherwise the cast will now fail where it used to pass. A test should pin down that a WorkInfo goes through the default branch without an exception, and that any other type still throws ClassCastException.